The business KYC test only covers picking "Rented" for shop ownership. It never checks that the ownership choice works as a single-choice group. A merchant who taps Rented and then changes their mind to Owned should see only Owned selected. The submitted business info should also carry "owned". Without a test for this, a regression could leave both options checked, or send the stale choice, and nothing would catch it.

In KycBusinessTest the flow opens BusinessInformationKyc and sets the duration to "6". It clicks the rented button, attaches the outside and inside photos, and submits. Once the activity finishes, it checks that the last updateBusinessInfo request has shopOwnership "rented", duration "6" and a utilityBill file. That proves a single selection is sent. It says nothing about changing the selection. If the two options are not wired as one exclusive group, or if the screen keeps the first tapped value, the test still passes.

I'll extend the same test instead of writing a new one, because it already drives the whole submit path. After clicking rented, I click owned. I then assert that the owned RadioButton is checked and the rented one is not. The submitted shopOwnership expectation becomes "owned", which proves the request reads the final selection and not the first. That needs the assertFalse and RadioButton imports. I'll leave the duration and utilityBill assertions as they are. If the screen turns out not to enforce exclusivity, the activity or its layout probably needs a fix as well. That is worth a look before I rely on this assertion.